The photo picker's result is recognised by the bare number 667 in onActivityResult, and 668 is used the same way for the other photo source, copied across many activities and fragments. If the number changes in one place and not the others, results go unhandled without any warning. Give these request codes one shared, named definition that every handler uses.

BusinessDetailActivityDeprecated only handles the picker result when resultCode is RESULT_OK and requestCode is 667. It then reads the first entry of "SELECTED_PHOTOS", which matches the single-photo request from PhotoUtil.pickPhoto(1). Other screens hardcode the same 667, and also 668 for the result that returns a ready "path" extra. Because the launching side and every receiving side each carry their own literal, they can drift apart.

I'll put PICK_PHOTO_REQUEST_CODE and CARD_PHOTO_REQUEST_CODE under Content.Params in framework.local, since the shared constants already live there. Each handler then refers to those names. A per-activity companion constant would only copy the problem into each class. The values must stay 667 and 668 so existing launches keep matching. The code that starts the picker, probably in PhotoUtil, still needs a look so it uses the same constant. For a check, one test should confirm that a picked photo still reaches each handler, and another that the 668 path branch still works.